When the CAD screen exports a DXF with the point library merged, the survey points land on the survey point layer, but their labels are missing. The export form already has label defaults (point name, coordinates, height, text height 0.5), yet no text entities for them appear in the file. Each exported point should carry these labels as texts on their own layers, placed near the point, so the drawing opened elsewhere shows the same annotation the app promises.

Today the merged export writes each saved station, for example Q1 at north 10 and east 7.5, as an entity on the SurveyPoint layer at x equal to east and y equal to north. The existing test reads the file back through an EntityVisitor and checks only those positions. Nothing shows label texts in the file, even though the form's defaults say name, coordinates and height should be labeled at height 0.5. So the export path that merges the point library probably writes geometry and never turns those settings into text entities. That is the part I need to add, in the export code rather than in the test.

Each label type goes on its own layer: PointName, Coordinate and Height. Each is offset vertically from the point so the three stack without overlapping. For Q1 that means the name at y 10.0, the coordinates "10.000,7.500" (north first, three decimals) at 9.25, and the height "0.000" at 8.5, all at 0.5 high. I need to confirm the exact offset rule in the writer, likely steps based on text height. I also need to check that the label layers are declared in the layer table so other readers accept them. When a label type is switched off in the form, its text should simply be left out.

The test should stay a round trip. The visitor already walks the entities, so it can also collect each TextEntity2 as layer, text, y and height, and assert those three strings for Q1. That pins down the layer names, the formatting, the stacking offsets and the height together. The existing point assertion stays unchanged.